In the track browse list, a row that gets recycled for a track with no sensor samples still shows the previous track's acceleration, gyroscope and other sensor statistics. This is misleading, because it presents a sample-less track as if it had data. Rows should show empty statistics when their track has none. Separately, long presses on either delete button in a row should reach the adapter's long-click listener, just as taps already do.

In onBindViewHolder I set tvKind and then query this track's signal rows from the content resolver. The statistics views (tvAcc, tvLinearAcc, tvGyr, tvMagnet, tvPressure, tvRotation, tvSignificant) are probably only written when that query yields rows for the matching sensor. A RecyclerView holder keeps whatever text it had from its last bind, so a track without samples inherits someone else's numbers. I could add an else branch for each sensor or for the empty-cursor case. Blanking all seven views up front before the query is simpler, and it also covers a single sensor missing within an otherwise populated track, which per-branch handling could easily miss.

The ViewHolder registers itself as OnClickListener on btnDelete and btnDelete1 and already implements OnLongClickListener, but it never registers for long clicks. Adding setOnLongClickListener on both buttons makes its onLongClick actually fire, so the class comment should mention long clicks too. A test should bind a populated track's holder first, confirm tv_sensor_acc starts with "acceler:", then rebind that same holder to a track without samples and assert the text is empty while tv_kind updates.